On API 11 and above, every time a detail page loads, the detail info loader and the detail extra loader each get a brand-new thread pool created just for that one task. Opening detail pages repeatedly keeps creating and discarding executors, which wastes resources and adds needless churn. These loaders should run concurrently on a single executor shared across the app, as other background work does. They must still stay off the serial AsyncTask queue. Behaviour below API 11 should stay as it is.

Right now, when the SDK is 11 or higher, DetailPageLoader starts both the DetailInfoLoader and the DetailExtraLoader with executeOnExecutor. Each call passes a new ThreadPoolExecutor with a core size of 0, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. The comment says the intent is to keep each loader off the serial AsyncTask queue and let its thread end with the loader. Because the queue is unbounded and the core size is 0, each pool probably only ever gets one worker, so the maximum of 100 means little. Every page load still builds two executors that are used once and then dropped, and none of them is ever shut down.

The shared AsyncTask.THREAD_POOL_EXECUTOR already gives concurrent execution off the serial queue, and the platform manages it. So I'll pass that executor in both places and drop the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports in favour of an AsyncTask import. I'll rewrite the first comment so it no longer describes a per-loader pool. I'm not adding a lazily created static pool of our own. That would just copy what the framework already offers. The API-level checks and the else branches stay unchanged, and so does the early return after the extra loader starts, which prevents a second execute().

One edge case to keep in mind: the shared pool is bounded and also used by other tasks in the app, so under heavy load these loaders may wait in its queue. Whether that matters depends on what else uses it, which I still need to check. A test should confirm that on API 11 and above both loaders are started exactly once on the shared pool executor, and that below API 11 they still use plain execute.